The podcast activity builds its confirm and track-info dialogs, and drives the refresh spinner, through calls with single-letter names: AlertDialog.Builder's a, b and c, and android.support.v4.view.g's a and b. Readers cannot tell which button, title or message each call sets, or whether the spinner is being started or stopped. These calls should read as the normal builder and support-library methods they stand for. Dialog and spinner behaviour must not change. Sibling podcast activities need the same cleanup so they stay consistent.

Right now showConfirmDialog chains b(message), a(ok, listener), b(cancel, listener), then setOnCancelListener, and finishes with c() before show(). The track-info dialog does a(title), a(view), a(ok, listener) and ends with c(). The overloads of a and b are told apart only by their argument types. So b(String) sets the message, b(int, listener) sets the negative button, a(int) sets the title, a(View) sets the view, a(int, listener) sets the positive button, and c() creates the dialog. startRefreshAnimation calls g.b on the refresh menu item and stopRefreshAnimation calls g.a on it. From the way they are used, these are expand and collapse of the action view.

I'll rename each call to its standard name: setMessage, setPositiveButton, setNegativeButton, setTitle, setView and create on the builder, and MenuItemCompat.expandActionView and collapseActionView for the spinner. It is tempting to just add comments and leave the short calls in place. But that keeps the mistakes easy to make, for example confusing b(String) with b(int, listener). It also leaves this file out of step with the sibling activities, which get the same renames. Those siblings also rename a cancel-listener a(...) to setOnCancelListener and ContextCompat.checkSelfPermission. This file already calls setOnCancelListener directly, so here only the builder and MenuItemCompat calls change.

Behaviour has to stay the same. The cancel button still gets the same listener as OK. The refreshAnimating bookkeeping stays as it is, and the null check on refreshMenuItem still comes before expand or collapse. I still need to confirm that the support library on the classpath has the named methods, so that the build compiles. The check I want is that the confirm dialog shows the message with OK and Cancel, that the track-info dialog shows its title and view and clears showingTrackInfo on OK or cancel, and that the refresh spinner starts and stops as it does now.